In the crop screen, the rotate handler and the rotateBitmap helper hold their results in throwaway locals with vague names like m, b2 and rotatedBitmap. Tidy these so the code reads plainly, without changing what rotation does or what the user sees.

Today the rotate tap adds 90 to rotation and calls rotateBitmap on flippedBitmap with the running total. It stores the result in a local rotatedBitmap that is used only once, then hands it to cropView.setImageBitmap. rotateBitmap builds a Matrix named m, calls postRotate(degrees), creates b2 with Bitmap.createBitmap over the full width and height with filtering on, and returns b2. Neither local adds meaning. The short names make the helper harder to scan than it needs to be.

I will pass the rotated bitmap straight into setImageBitmap, rename m to matrix, and return the createBitmap result directly. I am not reworking the rotation logic itself, such as rotating the current image by 90 each time instead of the original by the total. That would change behaviour, and this is a readability pass. The same cleanup is probably happening in sibling activities. A test should confirm that a 400×300 input rotated by 90 still yields 300×400, and that repeated taps rotate from the flipped original.